The settings singleton names things for what they are not. The aspect set that holds each aspect's orbs and enabled flags is exposed as "chart info", which is easy to confuse with the separate chart data. The last toggled aspect row is stored as a "sort order", the house system as a "line width", the zodiac as a "display mode", and the palettes as wheel and aspect "styles". Anyone editing orbs or aspects has to guess what they are touching. I want every field and accessor named for what it holds, with no change in behaviour.

In the orb screen, the displayed value and the saved value both go through settings.getChartInfo().getAspects().get(aspectIndex).getOrbs(). The cell comes from the point type and direction when shown, and from mode when saved. The edited array is set back on the aspect and written with ChartUtils.writeAspectSetFile under getChartInfo().getTitle() plus ".asp1". Settings are then reloaded and the fragment navigates back. The logic is fine. The trouble is the name: getChartInfo returns a ChartData2, while a separate chartData field has type ChartInfo. That crossing of names makes it easy to grab the wrong object.

So the store's fields and accessors need renaming to match their meaning. chartInfo becomes aspectSet. sortOrder becomes selectedAspect, because AspectAdapter sets it to the toggled id and AspectListFragment passes it to setSelection. lineWidth becomes houseSystem, displayMode becomes zodiac, and wheelStyle and aspectStyle become the planet and sign palettes, since BaseActivity passes them to the palette loaders. The other misnamed maps and flags get the same treatment. I could add comments beside the old names or put a thin alias over them. But either way the misleading getters would stay callable, and the next caller would still guess wrong. A straight rename with the types unchanged is what makes the code say what it means.

In this file, every getChartInfo() call becomes getAspectSet(), including the write and the title used for the file name. The [0][0][0] through [1][1][0] indexing, the mode strings and the reload-then-navigate order stay as they are. Other files must follow: AspectAdapter, AspectListFragment, HouseSystemPage, ZodiacPage and BaseActivity. Any remaining callers of the old getters and setters also need a look, and the compiler should flag them. Preference keys inside SettingsStore probably should keep their stored strings so existing saved values still load. That needs checking.

A test should pin down the following. Editing an orb in each of the four modes changes exactly the matching cell and writes the same ".asp1" file name as before. Toggling an aspect still reopens the list at that row. The house system is still stored 1-based, and the zodiac is still stored as a 0-based position.